Using the plain retry transformer on its own leaves the stream on whatever thread it started on. Callers then either hit main-thread network errors or have to add thread switching themselves. The basic retry transformer should hand back results on the right threads, just as the view-aware variant already does.

Today the no-argument transformerRetryWhen only applies retry with RETRY_TIMES, and only for IOException. The threading lives in the view-aware overload, which composes the basic transformer and then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So anyone who calls the basic one directly gets no scheduler handling. The class already has applySchedulers, which probably does the same io/main-thread pairing. The better fix is to compose RxUtil.<T>applySchedulers() inside the basic transformer rather than copying the scheduler calls into every caller.

Once the basic transformer schedules itself, the overload that takes a tag must drop its own subscribeOn/observeOn. Otherwise it would switch threads twice. Its doOnError and onErrorResumeNext stay as they are and still run after scheduling, so hideLoading still runs on the main thread. I still need to check that applySchedulers really pairs io with main thread. I also need to check callers that add their own schedulers on top, since those would now be redundant. A test should confirm that retries happen only on IOException and that emissions from the basic transformer arrive on the observe scheduler.